The host interface that guidance code reports status, pauses and voice lists through is called NavigationController2, and the controller holds it in a field called navigation2. Next to NavigationController, that name is confusing. It should be renamed so readers can tell the host callback apart from the controller, with behaviour left unchanged.

Today GuidanceHandler.changeStatus stores the new NavigationStatus. It then reads controller.navigation2 and, if that is set, casts it to GuidanceController and calls setNavigationStatus. The type NavigationController2 is really the host callback that GuidanceController registers and later clears. It carries the nested NavigationStatus, PauseReason and ErrorCode types. Its name suggests a second controller, so it is easy to confuse with NavigationController.

I rename the type and the field together, to NavigationCallback and navigationCallback. I keep the nested enums inside the type rather than moving them out, so each use changes only its qualifier. That touches NavigationController's field and getNavigationStatus, NavigatingState, OnRouteGuidanceState, NavigationService, and this handler's import plus the local in changeStatus. Other users of navigation2 or NavigationController2 probably remain and still need a sweep. The null check and the cast to GuidanceController stay exactly as they are. Since nothing should behave differently, the existing tests should still pass unchanged. The main thing to confirm is that the build compiles with no stale references left.